In LoadingManagerNEW, the code that writes progress text to the optional progress TextView exists twice: once in the periodic progress-update path and once in the ValueAnimator update listener. Each copy has its own null check and showPercent branching. Any change to the format strings or the percent calculation has to be made in both places, which invites drift. I want a single place that formats and sets this text, with unchanged visible behavior.

Today the periodic path runs when progressStatus is at most loadingDuration. It sets progressBar's progress and then, if progressText is non-null, picks between formatProgressPercent, computed as (progressStatus * 100) / loadingDuration, and formatProgress with progressStatus and loadingDuration, both using Locale.US. It does this in a single ternary. The animator listener does the same work with an if/else on the animated Integer value. The two copies are equivalent but written differently, which is why they are likely to drift.

I'll pull this into a private helper that takes the TextView and an int progress. It keeps the null check inside, so both callers can call it unconditionally. In the animator callback, the Integer is unboxed to int when passed in. The same integer division order is kept, so the percentages come out identical. The progressBar null check in the animator and the progressStatus <= loadingDuration guard stay with their callers. Tests should pin down that both paths produce the same strings as before in percent and non-percent modes, including at 0 and at loadingDuration, and that a null progressText is simply skipped.